Several login tests each carry their own copy of the same code-entry steps for the OTP screen: fill the four digit fields, then press verify. SingleSignOnTest also has a private helper for it. When the OTP screen changes, every copy has to be fixed separately. I want one shared way to enter a code that all these tests use.

Today LogInWithPhoneTest, and likewise OrderStatusTest, SocialLoginTest, CreateProfileTest and ChooseCountryAndLanguageTest, look up R.id.et1 through R.id.et4 from the activity. Each sets one character of the fetched code into each field and then clicks R.id.bt_verify. SingleSignOnTest does the same thing in a private static enterCode(View, String). The duplication is the problem. Any change to the OTP layout, such as a different digit count or another way of submitting, means editing every test.

I'll use a public static enterCode on OrderHistoryTest, which probably already holds or will hold this helper; that file still needs a check. SingleSignOnTest's helper is private, so it can't be reused as it stands. The shared helper takes a View. In this test I pass activity.findViewById(R.id.fl_container). That scopes the lookup to the fragment container, where the OTP fields should live, and the layout needs a check to confirm it. The helper still reads four characters, so it assumes a code of at least four digits. After the change the test should still reach HomeActivity, and the test flows should behave as before.